Table names such as the bookmark, trending and category tables are written out as hard-coded string literals in each repository and store that queries them. Any rename or typo can silently drift out of sync with the schema, and the resulting failures show up only at runtime. All data-layer code should refer to each table name from one shared definition next to the database schema.

Right now the bookmark repository writes "BookmarkTable" three times. It appears in the INSERT OR IGNORE statement in addBookmark, in the DELETE statement in removeBookmark, and in the affectsTables call inside execute. That last one tells StorIO which table changed, so observers are notified. If any of the three drifts from the name the schema actually creates, the SQL fails, or change notifications silently stop reaching subscribers. The trending store and the category repository have the same problem, each with a private TABLE literal in its companion object. The root cause is that nothing ties these strings to where the tables are created.

I'm pointing every usage at constants on DbOpenHelper, the class that probably owns table creation. I prefer that to a new per-feature constants object or a local companion constant, because the name then sits beside the CREATE statements. DbOpenHelper's create statements probably need to use the same constants, and I still need to check that. The values must stay exactly the strings used today; otherwise existing user databases would stop matching. For the bookmark class I'll use string templates inside the SQL. In the other two classes TABLE stays const, so it must refer to a const val on the companion. A test should insert and remove a bookmark and confirm that observers of the bookmark table get notified.